The import screen tests leave gaps and are hard to diagnose. Subscriptions are covered by one long test that adds, updates, disables and deletes in sequence, so a failure early on hides everything after it and the name says little about what broke. Two paths have no coverage at all: picking a gallery image that holds no QR code, and typing a subscription URL the screen should reject, such as an ftp one. I want each subscription behaviour checked on its own, plus both failure paths, so that a regression points straight at the behaviour that broke.

Right now `addsUpdatesDisablesAndDeletesASubscription` starts its own `HttpServer` on 127.0.0.1 with a local `hits` counter. It adds a subscription named "mine", checks the usage line and the imported links, refreshes one subscription, refreshes all, toggles the switch off and deletes the card. The whole body sits in a try/finally whose only purpose is to stop the server. Every later step depends on the earlier ones, so one assertion failing skips all the rest, and the report only says that the large test failed.

I am splitting it into three tests: adding, with servers and usage; updating one and then all; disabling and deleting. Each needs the same served subscription, so I am moving the server setup into a `serve()` helper that returns the subscription URL and keeps the server in a field. The "type name, type URL, click add, wait for ۲ سرور" sequence becomes `addSubscription()`. I considered keeping a try/finally in each test, but that repeats the same boilerplate three times. Stopping the server in `tearDown` with `server?.stop(0)` covers every test, including tests that never start one, because the field stays null. `hits` also becomes a field. JUnit creates a fresh instance for each test, so the count starts at zero every time, and the expected values of 2 and then 3 in the update test still hold, since adding accounts for the first hit.

The old code checked for idle with an inline lambda that looks for the "روزرسانی همه" label. I am turning that into a named `updating()` helper that is true when the label is absent. It is probably absent because the button shows progress while an update runs. The disable test now waits for both the disabled flag and `!updating()` before it checks links and deletes. My thinking is that toggling may start background work, and deleting or tearing down the server mid-update could make the test flaky. That part is an inference about the screen, and it is worth confirming against the view model.

For the invalid URL, the add test first types `ftp://127.0.0.1/sub`. It checks that the "افزودن اشتراک" button is not enabled and that the "URL اشتراک معتبر نیست" message appears. Only then does it add the real subscription through the helper. This relies on `type` replacing the field's text rather than appending to it. If `type` appends, the valid URL would land after the ftp one, so I need to check how the node helper behaves. I also need to confirm that the screen really rejects non-http schemes with that exact text.

For the image failure, the image-and-camera test first picks a blank 60×60 RGB PNG. It writes the image with `ImageIO` through the existing `file(".png")` helper. It then waits for "ایمپورت ناموفق بود" before going on with the real QR image. An image with no code is the realistic way users hit this path, and running it first also shows that a failure does not block the next import.

The new tests need `assertFalse` and the `enabled` property on nodes. I am assuming those already exist in the harness; the existing imports and node API still need a look. Together the tests should pin down the rejection of a bad URL, the usage text "مصرف: 300 B از 1000 B", the order of links and the import count, the hit counts for one update and for all, the links emptying on disable, and deletion removing both the repository entry and the card.